The shop screen no longer builds against the rest of the app. The fragment still expects a shop-specific view binding with field names like `lytBirthday`, `scrollViewMain` and `progressBar`, and it calls view-model and error-handler members by names that no longer line up. The screen has to run on the shared tabbed-home layout binding and the current view-model and handler APIs, with no visible change: the same birthday card, banners, categories, slider, loading spinner and error handling. A banner that arrives as null should also no longer crash the screen.

Today `ShopFragment` extends `Hilt_ShopFragment<FragmentShopBinding>` and passes `FragmentShopBinding::inflate`. It reads and writes `lytBirthday` (with `title` and `description`), `scrollViewMain`, `progressBar.root`, `iconStart`, `iconMiddle` and `iconEnd`. It observes `viewModel.isLoading` and `viewModel.errorEvents` and calls `errorHandler().handle(...)`. The page transformer is built from a class named `b_2` with a method `b`, and those names are unclear. The banner observers also dereference `it.img` directly.

The cause is a mismatch between names. The layout is now covered by `TabsHomeBinding` in `app.databinding`. It holds the same widgets under other names: the birthday include is `contentBinding` with `primaryText` and `secondaryText`, the scroll view is `scrollContainer`, and the loader include is `loaderInclude`. The icon fields keep their names, so those uses and the click listeners on them stay as they are. `TabsHomeBinding` is abstract and has no inflater of its own, so I will give it a static `inflate(LayoutInflater, ViewGroup, boolean)`. It goes through `ViewDataBinding.s` with `R.layout.fragment_shop`, which keeps the same layout resource. `TabsHomeBinding::inflate` then fits as the constructor argument. For that reference to type-check, `Hilt_ShopFragment` has to take a plain `kotlin.jvm.functions.Function3` rather than the unclear `q_2` type.

I could instead add a separate shop-only binding class with the old names. But that would duplicate a layout the shared binding already describes and keep two names for one view tree. Mapping each use onto the existing fields is smaller, and it keeps the fragment on one binding. For the transformer I will use the real `CompositePageTransformer` and its `addTransformer` instead of the unclear aliases. The inner `c_2()` transformer stays as it is, since I have nothing clearer to map it to.

For the view model, I probably need `flagLiveData` in place of `isLoading` and `resultLiveData` in place of `errorEvents`, and `handleError` in place of `handle`. I still need to check in `ShopViewModel` and the error handler that these carry the same types: a Boolean for the loader, and an event wrapper with `takeValue()` for errors. The observer bodies stay the same. The loader shows or hides `loaderInclude.root` on true or false, and only a non-null taken value reaches the handler.

Edge cases. The banner LiveData may now emit null, so I load `it?.img`. Glide accepts a null model and should just clear the target or show its fallback, which is better than a crash. The birthday card already ignores null through `it?.let`, and that comment remains true. The categories observer still reveals only the scroll container. The description span logic is unchanged, apart from where its text is written.

A test should inflate the fragment and check several things. A non-null reward sets `primaryText` to the title, shows the card and writes the span into `secondaryText`. A null reward leaves the card untouched. Categories reveal `scrollContainer`. True and false on the loading flag toggle `loaderInclude`. A null banner emission does not throw. An error event reaches `handleError` exactly once. A small check that `TabsHomeBinding.inflate` returns a binding with the expected root would pin down the new inflater too.